The terms-and-conditions agreement check wraps simple values in object types for no reason, and the column value has the misleading name booleanValue. This is part of a cleanup of needless boxing and casts across the app. Both values should be plain primitives with a clear name, and the result must not change.

Right now TermsAndConditionsDataSource keeps didTheyAgree as a Boolean and stores cursor.getInt(1) in an Integer named booleanValue. It then compares that with == 1. The comparison unboxes, so it works, but the object types add nothing. The Integer name also reads as if it were already a boolean, when it is really the raw "agreed" column. I am switching both to primitives, boolean and int, and renaming the local to agreedValue. This follows the same cleanup the other fragments are getting, where redundant casts on getInt/getString and the Double locals are being dropped.

Nothing about behaviour should move. An empty cursor still yields false, and a value of 1 at index 1 still yields true. Anything else still leaves false. The cursor is still closed after the read. A test should pin exactly those three cases: no rows, agreed 1, and agreed 0.